The Armor utilities manager no longer builds against the updated shared APIs. The analytics tracking call now hands its payload builder in a different form, the manager interface now declares the recommendation list as a mutable list, and subscription details are now read through a shared helper instead of a property on the router status model. Bring this class back in line so the module compiles again. Every analytics event must keep exactly the same keys, values and fallbacks as today, because dashboards and experiments depend on these payloads staying the same.

Today this class overrides getRecommendationList with a return type of List<SecurityScoreModel>. It builds several analytics payloads by writing into the builder's lambda parameter, it["Key"] = value, and it reads Armor subscription details through routerStatusModel.armorSubscription with safe calls. Those are the three things that no longer fit the code around it.

The interface now declares getRecommendationList as returning MutableList<SecurityScoreModel>, matching checkDataForDeleteRecommendation, which also takes a MutableList. An override in Kotlin can narrow a return type but cannot widen it, so a List return no longer satisfies the contract. The body already builds the list with mutableListOf, so changing only the declared type to MutableList is enough and needs no copy. Callers that pass this result into checkDataForDeleteRecommendation also stop needing a conversion.

The analytics track builder now appears to be a receiver lambda. The updated ArmorGetThreatGroupInfoUseCase writes this["Type"] inside the same call, so every it[...] here becomes this[...]. I keep the keys exactly as they are, including the odd "Xid".uppercase() that yields "XID" next to "xId" in the other events. Renaming keys is out of scope and would break reporting. The Source logic stays as it is: an explicit non-empty source overrides the toggle, and an empty one falls back to "bannerA+" or "banner". The hwbundle/nonhwbundle result and the MFA-string check for Type also stay the same.

For the subscription reads, I follow the pattern already used in SecurityTileCTAEvent: getArmorSubscription(routerStatusModel) followed by the field. That call is written without a safe call, so it probably returns a non-null object. The edge case I need to verify is the absent subscription. The comments promise that a missing subscription reports -1 days to expiry, and that Type falls back to the passed type and then to "N/A" only when planSubType is null. Those rules hold only if the object returned for a missing subscription has null daysToExpire and planSubType. If it returns defaults such as 0 or an empty string, the Elvis fallbacks never fire and the payloads change quietly. I still need to look at the helper before relying on it. If it does return defaults, the fallbacks have to test for absence explicitly.

I do not touch the calls through ArmorUtils.getArmorContractForOptimizely, ArmorHandlerImpl.getInstance() or CamWrapper.get().xid, since they already match the forms used elsewhere. The rest of the module moves the same way: StdResponseListener becomes an interface, getCloudErrorId(), the renamed ArmorTileState fields and SecurityTabViewModel's visibility changes. Any other caller of getRecommendationList or of track with the it[...] form probably needs the same treatment, so I will search for those.

Tests should capture the payload map from a fake Analytics for each event. The banner events need checks for ArmorDaysToExpiry equal to -1 with no subscription and for Source in all three cases: explicit source, empty source with the toggle on, and empty source with the toggle off. The purchase event needs the Type precedence planSubType, then type, then "N/A". The glassbox events need the "XID" key and the hwbundle/nonhwbundle Result. A compile-level check that getRecommendationList returns a MutableList would also catch a future mismatch with the interface.